Several places in the ad SDK build log-style strings with StringBuilder or new String and then discard them without logging or using them. This wasted allocation sits on hot paths such as ad start, VAST redirects and parsing, and it clutters the code. Remove these dead expressions without changing behaviour.

In VastAdController, three statements build a StringBuilder and immediately drop the result. One appends the companion html resource and resource URL after parsing. One appends the user-agent header before the redirect HttpHelper request. One builds "vmax_" plus adView.adSpotId when the ad starts. None of them is assigned, logged or passed anywhere, so they only cost allocation and string work. The same pattern shows up in AdResponseListener, MraidController, NativeAd, ExpandRunnable and the error listener, so I'll clean those in the same pass.

I could rewire these into real log calls, but nothing consumes them today and adding logging would change output. Deleting them is the behaviour-neutral choice. The one thing to check is side effects inside the appended arguments. NetUtils.getUserAgentHeader is still called for the request itself, and the others are field reads, getMessage, SizeChangeProperty.of or toString. So removing the statements changes no observable behaviour and needs no new test, only confirmation that existing tests still pass.